The test-timer helpers in TestUtil use names that don't explain themselves. genEndTime takes a parameter just called i, and the method that reads back the saved end time keeps it in a local called obs. Readers have to guess what these hold. Please give them clear names without changing any behaviour.

genEndTime takes the current time, adds the given count of minutes converted to milliseconds, and formats the result as "yyyyMMddHHmmss". The caller passes Integer.parseInt(timeM), and the nearby comment explains the arithmetic in minutes. Yet the parameter is named i, which says nothing about its unit. In the reader method, the string fetched from xSP under genTimeKey(mTestNo) is called obs. It is checked with xStr.isNotEmpty and parsed back into a Date, returning null when the value is empty or fails to parse. I am renaming i to minutes, because the unit is the useful fact here, and obs to storedEnd, because that is what the value is. Both names are local to their methods, so no callers or other files need edits, and the parameter rename leaves the signature's type unchanged.

This is a pure naming change. The expressions, the date format, the preference key and the exception handling all stay exactly as they are, so the arithmetic in genEndTime behaves as before. A test should show the output is unchanged. Per the comment, genEndTime(30) should give a time 1800000 ms after now, formatted the same way. For the reader, an empty or unparseable stored value should still return null, and a valid stored string should still parse to the same Date.